RORBasedItemCollected, the per-item collected counts, can only be filled through the LoganSquare annotation mapping. Code that already holds an org.json JSONObject cannot build one directly and has to go through the generated mapper. We want to build it straight from a JSONObject, reading the counts under the keys "1" to "16" just as the mapper does, with the no-argument construction still working.

The class is a @JsonObject POJO with sixteen Long fields, item1 to item16, plus asArray(), which returns the counts indexed by item number and leaves index 0 unused. It declares no constructor, so only the implicit no-arg one exists. The LoganSquare mapper needs that one. The mapper reads the counts under the string keys "1" to "16", as I recall from RORBasedToken, though I should recheck that mapping. To build an instance from a JSONObject, I add a constructor that takes it. Because that removes the implicit constructor, I also declare an empty no-arg one, so the generated mapper and any `new RORBasedItemCollected()` calls keep compiling.

For each field I use JsonParser.optLong from the project's data.json package rather than JSONObject.optLong. The fields are boxed Longs, and I expect the helper to return null when a key is missing instead of 0, which keeps the same absent-field meaning the mapper gives. I need to confirm that signature and behaviour. A test should parse an object with a few keys and check that those fields are set, that the missing keys stay null, and that asArray() still lines up with the item numbers.